The integration tests give their throwaway accounts names carrying cryptic numeric prefixes such as "j5_", "j8_", "j10_" and "j16_". These prefixes say nothing about which suite owns an account. When a username shows up in a failing assertion or in the test server's data, it takes effort to trace it back to its test. We want every suite's accounts named after the suite's own subject. A stray username should point straight at its test class, and names should stay unique across suites.

In the main-tabs test, the app logs in as "j5_user" after that user is befriended by "j5_friend". The test then checks that the contact list shows "j5_friend nick" and that the myself tab shows "j5_user nick" and "j5_user". The nickname assertions rely on the registered nick being the username plus " nick", probably a convention in Peer.register. Renaming an account therefore means changing the registration, the login, the contact-list text and both myself-tab strings together, or the test breaks. I use a "tabs_" prefix here. The sibling suites follow the same scheme: "friend_" in FriendsTest, "chat_" in ChatTest and "push_" in PushTest.

I considered other ways to keep names unique, such as a random suffix or a shared constant per class. A random suffix would make failures harder to read, which is the opposite of the goal. A constant would add indirection for what are only a few literals, so plain descriptive literals seem best. The one risk is a collision: each new prefix must stay distinct across all suites, because the server probably keeps registered users between tests. The other suites already carry new-style names, even for identifiers like "j10-answer-1", now "chat-answer-1", that are not usernames. No behaviour changes. The tests still pin down the same contact-list and myself-tab contents, now under clearer names.